The API interface has copy-paste leftovers. Several `@Body` parameters are named after other requests: the filter-data call's body is called `requestBranchList`, the complaint-history call's is `requestComplaintList`, both root-cause calls use `requestRootCauseAction`, and the engineer-report call's is `requestLogin`. This misleads anyone reading or extending the interface. The image-upload endpoint also carries its own hard-coded Cache-Control string instead of the cache header setting shared with other calls, so the two can drift apart. Names should match their types, and the upload should use the shared cache setting. Request behaviour should not change.

Right now many Retrofit methods in FTSInterface take a single `@Body` argument. Several of those arguments carry names from a different request. `GetFilterData` takes a `RequestFilterData` named `requestBranchList`. `getComplaintHistoryList` names its `RequestComplaintHistoryList` `requestComplaintList`. `GetRootCauseList` and `GetRootCauseUpdate` both call their argument `requestRootCauseAction`. `sendEngineerReport` names its `RequestSendReport` `requestLogin`. Retrofit ignores parameter names for `@Body`, so these are purely readability problems. They still matter, because the next person copying a method inherits the wrong name. Elsewhere in the interface the convention is already clear: `updateComplaintStatus`, `getComplaintAction` and `getCustomerList` name the parameter as the lower-camel form of its type. I'll apply that convention to each offending method rather than invent something new.

The other issue is `uploadImage`. It carries an inline `@Headers` string "Cache-Control: public, max-age=640000, s-maxage=640000 , max-stale=10000000". That string has an odd stray space before a comma. I want it to use the shared `CACHE` value instead, so there is one place to tune the cache policy. Nothing else is being edited, so `CACHE` has to already resolve in this interface, probably as a constant declared here or statically imported. I still need to look at that, and at its actual value. If it differs from the literal, the upload's caching behaviour changes. I should be comfortable that the shared policy is what the upload should get. `@Headers` needs a compile-time constant, so `CACHE` must be a `static final String` and not something computed.

Since `@Body` names carry no runtime meaning, the renames can't break callers. Java call sites pass arguments positionally, so no other file should need touching. There is little to unit-test for the renames beyond a successful compile. For the header, a useful check is an interceptor-based test, or a MockWebServer request recording, asserting that `uploadImage` sends the Cache-Control value equal to `CACHE`. Multipart upload itself should be unchanged.